The facet editor control in the node-attribute UI picks which input to render for each schema facet by switching on bare integers such as 20, 17, 15, 19, 28, 41 and 46. Nobody can tell which facet a number means without looking it up, and the comments refer to "facet 46" the same way. I want every branch to name its facet through the existing schema facet enumeration, so the code says what it handles. Rendering, defaults and validation for every facet must stay exactly as they are today.

Right now the big switch on `this._type.num` has about thirty case labels, and every one is a raw integer. Each branch does something specific. The type facet builds a value list. Precision defaults to "2" and writes that back to the node. The two enumeration facets open a popup. A group of numeric facets gets a text box with a number validator. The five rule facets open the validation-rule editor. Locale and the bidi facets fall back to defaults. Timezone, the two checkbox facets, currency and the Excel date format each have their own handling. Facets 1 and 46 share the default text box, and 46 is also forced disabled through a second literal comparison inside that branch. None of this behaviour is wrong. The problem is that you cannot check any of it without a mapping table beside you.

My plan is to swap each literal for the matching `SchemaFacetEnum` member. Those are TYPE, PRECISION, NUMBER_ENUMERATION, STRING_ENUMERATION, the MAX/MIN length, exclusive, inclusive and occurrence facets plus OCCURRENCES_TO_DISPLAY, LOOKUP_TABLE, the four rule facets together with DEFAULT_VALUE_RULE, LOCALE, the five BIDI_* facets, TIMEZONE_DEFAULT, SINGLE_LINE_STRING, DATEONLY, CURRENCY, EXCEL_DATE_FORMAT, DEFAULT_VALUE and LOCALE_IDENTIFIER. The `== 46` check in the default branch should use LOCALE_IDENTIFIER too, and the comment there should name the facet instead of the number. Another option would be to switch on the enum object or its `db` string. That would change the dispatch mechanism, and the popup URLs already use `_type.db` for a different purpose. Keeping the int switch and only naming the values is the smallest change and the easiest to review.

Java has a constraint here. Case labels must be compile-time constants, so each of these `SchemaFacetEnum` members has to be a `static final int` with a constant initializer. I still need to confirm that in the generated enum class, and confirm the import is present in this file. If two of the names turn out to share a value, the compiler will reject duplicate labels, and that actually gives me a useful check. The harder danger is a silent one. A name could resolve to a different number than the literal it replaces, and the code would still compile but dispatch differently. So I need to check every name against its old literal one by one, and not trust that the names look right.

One trap in particular: `BasicTypeEnum` has members with the same names, NUMBER_ENUMERATION, LOOKUP_TABLE and CURRENCY, and the attribute control is getting the same kind of cleanup with that class. In that file the basic-type codes differ. For example, 12 and 17 there are the enumeration types, while here 15 and 19 are the enumeration facets. Importing or autocompleting the wrong class would compile cleanly and quietly send facets to the wrong branches. Every label in this file must come from `SchemaFacetEnum`.

The fall-through groups need to keep their exact membership. That covers the nine numeric facets, the five rule facets, the two enumeration popups, the two checkbox facets, and DEFAULT_VALUE with LOCALE_IDENTIFIER falling into `default`. Any unlisted facet must still land in the default text box with the required-value validator. The comments about defaults stay as they are, because the behaviour they describe does not change.

For tests, the useful pin is per facet. Build the control for each previously numbered facet and assert the control class and its key properties. Those are the popup sizes, the disabled state for LOCALE_IDENTIFIER on an editable node, the "2" precision default, and the fallback values for locale and bidi. A cheaper extra guard is to assert each `SchemaFacetEnum` constant used here against the integer it replaces, so a later renumbering shows up at once.